Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField. Readers expect the real annotation name and are misled by the alias. Anyone searching for Gson mappings also misses these classes. Use the plain, standard annotation name everywhere, with no change to JSON behavior.

LoginResponse imports com.google.gson.annotations.SerializedName under the alias JsonField and tags each of its seven properties with @JsonField. The same alias appears in many other wire models, such as the registration bodies, Token4Scope, IPAddress and the license classes. The alias adds nothing. It hides which library drives serialization, it breaks a grep for SerializedName, and it suggests some custom annotation. Simply renaming the import in each file is the smallest change. I could add a project-wide typealias instead, but that keeps the indirection I want to remove.

The key strings stay exactly as they are, so "access_token", "expires_in" and the rest still map the same way. Where a class uses the @field: use-site target, as IPAddress and IdvSession do, I keep the target and only change the annotation name. All the other files that use the alias need the same edit. A quick Gson round-trip test on LoginResponse should pin down that decoding is unchanged.